On the event out-reporting screen, the app can crash when the river manager list or the company list comes back from the server before the matching selection adapter exists. Also, after a fresh manager list loads, the previously chosen river master stays selected and shown even though it may not be in the new list. Both results should be handled cleanly.

In the result handler, a successful BaseRiverList response stores the data in managers, creates personDialog if it is missing and the activity is not finishing, and then calls setRivers and notifyDataSetChanged on personAdapter with no null check. The BaseCompanyList branch does the same with companyAdapter. The adapters are probably created only when a dialog is built or opened, so a response arriving earlier reaches a null adapter and crashes. I guard each adapter update with a null check rather than building adapters here. When the adapter is created later it presumably reads managers or companies, which are already set, but I still need to confirm that.

A new manager list can also leave selectedManager pointing at someone from the old list. So I clear selectedManager and empty the mSpinnerRiverMaster text whenever a successful list arrives. The company branch stays as it is. A test should pin down three things: no crash when either list arrives before its adapter exists, the river master selection is cleared after a reload, and the logout path still runs on result code -1.